In the goat product detail list, deleting an item sometimes leaves the rows below it with stale positions. A later delete can then remove the wrong item, or the wrong id from the saved user data. Every delete should act on the row the user actually tapped.

There are two delete paths in GoatProductDetailAdapter. One removes the item's id from pojo.getGoatMeat(), saves user_data through Prefs, and removes the row. The other just removes the row. Both call arrList.remove(pos) and then only notifyItemRemoved(pos). The existing comment says this is on purpose, to avoid rebinding the other rows. But the click handlers capture pos at bind time. Rows after the removed one keep their old index, which is now one too high. A second delete on such a row then uses arrList.get(pos).getId() and arrList.remove(pos) on the wrong element. On the last row it can go past the end of the list.

I keep notifyItemRemoved for the animation. After it I add notifyItemRangeChanged(pos, arrList.size() - pos), so the rows from pos to the end rebind and pick up their new indices. I apply this to both paths and update the comment. Reading getAdapterPosition() inside the handlers would be another option. That needs reworking code I have not traced through, so I leave it. Removing the last row gives a count of zero, which should be fine. A test should delete a middle row, then delete the row that moved into its place, and check that the right id leaves both arrList and the saved goat meat list.